Adding a listener to a channel whose property was added at run time with a plain monitor query hangs. That query starts its request without giving a monitor proxy. The call should fail promptly, reporting that the plug did not start the monitor request, rather than block indefinitely.

The submitting code waits in a loop with wait(1000) while proxy is null and the request is not ENDED. requestStarts assigns proxy only when r.getProxy() is a MonitorProxy, then calls notifyAll. A plain monitor query starts its request with some other proxy, so proxy stays null. A monitor request probably never reaches ENDED on its own, so the loop keeps waking and waiting, and the caller hangs.

The loop needs to stop when the request starts, whatever proxy comes with it. I will set a started flag inside requestStarts' synchronized block and wait on that flag instead of on proxy. Testing r.getProxy() directly in the loop would lose the difference between "not started yet" and "started with the wrong proxy". Once the loop exits with proxy still null, the code after it probably turns that into the error the test expects; that still needs a look. A request that ends without starting still exits the loop as it does today. The test adds a namespace, a property and a plain MonitorQuery, calls addDynamicValueListener, and expects an AssertionFailed whose cause message is "The plug did not start the monitor request.", within 3000 ms.